When a source file's path contains a double quote or a backslash, __FILE__ expands to a broken string literal, because the path is pasted between quotes as it is. __FILE__ should spell a valid C string that names the file exactly, for the top-level file and for included files alike.

In Main, the top-level __FILE__ macro is defined as a StringLit built from a quote, the raw fileName and a quote. The same text goes into the LineFragment of its Symbol token. PPVisitor does the same for each included file's name. A path with a quote or backslash therefore ends the literal early or starts a bogus escape. PPExpander already escapes backslashes and quotes inline when it stringizes, so I'll move that replace chain into one Util.escape helper and call it from all three places rather than copying it. Backslashes have to be doubled before quotes are escaped, or the backslashes added for the quotes get doubled again.

In Main, both the StringLit value and the token spelling need the escaped form, or they would disagree. A test should write files into a directory whose name holds a quote and a backslash, include one from the other, and check that both expansions come out escaped.